The event count store no longer lines up with the event record class it reads and writes. It still refers to the record's old field names: the event name, the config object, the data string, the timestamp and the percent. Those names have been renamed across the project, so the store breaks the build. The store needs to read and persist the same information under the record's current names. Its async save should also accept any list of records, not only an ArrayList, and should not be affected if the caller changes that list after handing it over.

Today every accessor in the store reaches directly into EventRecord fields. getValue returns item.data. getIntValue, getStringValue and getBooleanValue read typed entries out of item.config. The JSON-array lookup further down also reads item.config. The bulk save builds a ContentValues row from item.eventName, item.timestamp, item.config and item.data, and uses eventName both as the selection argument for queryNumEntries and update and as the key into loadedFlags. The fallback branch that logs and returns a per-record number reads item.percent. Because the record's members are now named differently, none of these references resolve.

The related edits in other classes follow the same renaming pattern: EventData setters like setTimestamp, setData and setPriority, DeviceInfoUtil.isRestricted, HttpClient.post, and getAllowedIds. So this is not a behavioural bug in the store. It is the store trailing behind a coordinated rename. I map each old member onto its counterpart: eventName becomes name, the stored numeric column that used timestamp becomes sequenceId, config becomes params, data becomes category, and percent becomes timestamp. The last two are the ones I want to double-check against the record's definition, because the names shift meaning. Reading timestamp where the code previously read a percentage, and category where it read data, is only right if the record really carries those values in those slots.

I keep the rest of the persistence logic as it is. That covers the insert-or-update decision based on queryNumEntries, the null guards before putting the JSON and string columns, the transaction wrapper, and the loadedFlags bookkeeping. I only swap which member supplies each value. I deliberately avoid adding accessor methods or an adapter on the record here. The store already works with fields directly everywhere, and wrapping them would be a larger design change than what is needed to compile and keep the column contents stable.

For saveConfigsAsync, I widen the parameter from ArrayList to List and pass the background task a fresh ArrayList copy. That needs a java.util.List import. The copy means the SaveConfigsTask still gets the ArrayList it expects, and callers holding other List implementations can call in. A caller that keeps mutating its list after posting no longer races with the worker thread iterating it. One edge case shifts: a null list now fails with a NullPointerException at the call site rather than inside the worker. I should probably check whether any caller can pass null.

Beyond this file, anything else that touches EventRecord's members by their old names needs the same treatment. The other store methods referenced from EventBatch and EventRecord, now called as getInt, also need checking to confirm they exist under that name. I also want to confirm that the column the numeric sequenceId lands in is the same one that loading code reads back into the record, so a save-then-load round trip stays symmetric.

A test should save a record with a known name, params JSON and category, then read it back. getValue should return the category, getIntValue, getStringValue and getBooleanValue should pull from params, and saving the same name twice should update rather than duplicate the row. Another test should call saveConfigsAsync with a non-ArrayList list, clear that list immediately, and assert the records were still persisted.